The Javadoc comments in KeyMapper call its two buffers "slot A" and "slot B". Nothing in the method names or fields uses those terms, so a reader cannot tell which slot holds pressed keys and which holds released ones. The setReleasedKey comment even claims to store a key press. The comments should say plainly what each method does.

KeyMapper keeps two fields, pressedKey and releasedKey. It has setters for each, which take the absolute value of the code. It also has hasPressedKey, consumePressedKey(key, clear), and two clear methods that set the fields to -1. The code and names are consistent. The Javadoc is not. It uses an abstract "slot A / slot B" vocabulary that appears nowhere else. It also describes setReleasedKey as storing "the last key press in slot B", which is simply wrong: that method records a release.

I am rewriting only the comments so they use the same pressed/released terms as the identifiers. I am not renaming the methods to match the old slot wording. Callers in other parts of the project use these names, and the names are already the clearer half. There is no behaviour change, so I don't need a new test. I should still search the project for other mentions of "slot A" or "slot B" in comments or docs that depend on the old wording.